After registering or resetting a password, the login screen fills in the password by reading it back from shared preferences. Registration and reset therefore have to keep the password there in plain text. The user should still find both name and password filled in, without any password being stored.

Today, when RegisterActivity or ForgetActivity returns to LoginActivity, the result branch fills etUserName from AbSharedUtil "name" and etPassword from AbSharedUtil "password". The only way the password reaches the field is if the other screen has written it to shared preferences in plain text. I want the password to travel in the result Intent instead, as a "password" extra. LoginActivity then reads it with data.getStringExtra("password"). The name can stay in preferences because it is not sensitive.

Register and Forget still need a look. They must put the extra on their result intent and stop writing "password" to AbSharedUtil. If the extra is missing, getStringExtra returns null and setText shows an empty field, which is acceptable. I should check whether data can be null in that branch. The tests need to deliver each screen's real result intent and check that the name field is filled and that the "password" preference is empty, and that logging in still succeeds afterwards.